Building a raster image from a texture brush, or from raw data that is first recognised as a DIB and rewritten as a BMP, no longer lines up with the current names used by the image probing helpers and the brush fields. The colour remapping applied to texture brush bitmaps also needs a clear, local definition. Each colour in the brush's list of pairs should be swapped for its partner, with every pixel converted at most once. Without this, texture brushes in metafiles fill with the wrong colours or fail to load.

Right now the data constructor rewrites unrecognised input as a BMP when ImageProbe.needsRewrite is true. The brush constructor rejects anything whose brushType is not 2, and it sends the cropped source through ByteUtil.applyTransform with brush.pixels. The surrounding code is moving to new member names in the same pass, such as renderer.context and engine.host. Here the matching names are probably ImageProbe.hasDibHeader and the brush's flags field, and I still need to check both against their declarations. The brush check itself does not change: a value other than 2 still throws "Texture brush is expected.", and the fade based on bestScore after the transform stays the same.

I plan to put the colour remap in this class as a static helper instead of keeping it in ByteUtil. It works on Bitmap and has one caller here, so it fits better next to that caller than in a byte utility. The list holds pairs: colors[2i] maps to colors[2i+1]. For each pixel I scan the pairs, replace on an exact ARGB match and stop at the first match. That keeps mappings from chaining, so with a→b and b→c a pixel that starts as a ends as b. A null list or one with fewer than two entries returns the source unchanged, and a trailing unpaired entry is ignored. The result is a new ARGB_8888 bitmap of the same size.

Tests should cover these cases: a single pair remap, first-match-wins with no chaining, the same instance coming back for null or short lists, an odd-length list, and alpha taking part in the comparison. They should also check that the brush constructor still throws when flags is not 2 and that DIB data is still rewritten and detected.